The helper on EventFactory2 that turns a composable's held change masks into the flags passed to the next call goes by several names (encodeFlags, normalizeFlags, toChangedFlags, z). It should have one clear name used everywhere, so the flag handling is readable and consistent.

In ContentUpdateFunction I convert two masks before calling Command3.updateContent. One is $$changed with its low bit forced on. The other is $$dirty, which is passed as held. Both go through EventFactory2.encodeFlags. Other lambdas do the same conversion but call it normalizeFlags, toChangedFlags or the unclear z, always on the held flags with bit 0 set. Four names for one operation make it look as if the lambdas do different things. I'll rename every call site to updateChangedFlags. I won't keep the old names as aliases, because that would keep the confusion alive.

The arguments must stay exactly as they are. $$changed keeps its | 1, $$dirty gets no bit forced on, and the int read from p2 is still discarded. EventFactory2's declarations need consolidating, and the call sites in files I haven't opened yet still need a look, so that nothing still calls a removed name. A test should pin down that updateContent receives the same flags as before, for example a held changed value of 4 still arriving as 5, and dirty unchanged.